Job 100, renewing a noble tier, has no end-to-end check. A noble who renews her current tier from the noble centre's renew tab should see the renewal price on the pay button. The unpaid order created after she picks Alipay should carry that same amount. Without a test, a regression could quietly charge renewals the full purchase price, or the order amount could drift from what the screen shows.

The noble dress-up tests already cover other jobs, such as the one ending with nobleType 0 for kai and Job 101 for avatar frames. Nothing covers a renewal at the user's own tier. Since no production code changes, I'm pinning down behaviour that should already hold. The test should fail loudly if it doesn't. I build a fresh user, rex, through server.store.newUser, with nobleType 3 and a nobleExpire ten days out, so she is an active noble and not a lapsed one. Then I open the centre through nobleCentre, switch to the noble_tab_renew tab and tap the tier view, hjView.

The test needs two checks, because the screen and the order could disagree. First, the pay button must read noble_pay2 formatted with "400", which I take as the renewal price for tier 3 under this store's data. Second, after tapping tv_pay, RechargeChannelActivity opens. I wait until payRv has exactly two channels, pick the second (Alipay), confirm, and wait for order(rex) to exist. Its money must be 400.0 within a small tolerance, and orderStatus must be 0, so the order is created but not yet paid. Comparing through Number.doubleValue keeps the test independent of whether the server stores money as an int or a double.